In Game, the fields holding the MenuFont, HudFont and ButtonSet instances are named keyState, timer and textTable. Those names say nothing about what the objects hold and send readers the wrong way. The fields should be renamed to match their contents so that code reading sprites and button sheets makes sense.

Game builds a MenuFont, a HudFont and a ButtonSet during init and stores them in public fields called keyState, timer and textTable. In AirHockeyBoard, modes 0 and 1 pull the table sprites (pucks, mallets, walls, goal) from the MenuFont and every other mode pulls them from the HudFont. TextRenderer.initFonts reads its image font sheets from the ButtonSet through getButton. Someone reading "timer.getSprite(6)" will assume there is a timer. I will rename the fields to tableSprites, twoPlayerSprites and buttonSet. I am keeping the types unchanged because only the field names are misleading.

These fields are public, so every reference has to change in the same pass, including the sprite switch in AirHockeyBoard and all the setupImageFont calls in TextRenderer. Comments that name the old fields must change too, including the one about ButtonSet being built before initFonts. The construction order stays the same: detectLocale, then the fonts, then initFonts. A build plus a run in both mode groups should confirm that sprites and fonts still load as before.